On the start screen, swiping a draft row aside has no effect. The row is drawn moving, but it never leads to deleting the draft. Swiping a draft away should ask the user to confirm deleting it. OK should delete the draft. Cancel should put the row back, so a draft is never lost to an accidental swipe.

ProjectSwipeCallback already draws the row while it is dragged: its draw override hands the canvas, the row's view, the offsets and the action state to the shared swipe UI helper. Nothing handles the end of a swipe, though, so a finished swipe does nothing with the draft. I'll override the swiped hook, a(RecyclerView.x, int). It stores the holder in ActivityStart.viewHolder, which the activity documents as the row being swiped and read by the delete dialog's listeners. It also sets isDeleting. Then it builds an alert dialog with R.string.dialog_delete_draft as the message. OK goes to DeleteProjectListener and Cancel to RefreshDialogListener, and both get the activity plus a StartFragmentHolder wrapping this callback.

I'm using a dialog rather than deleting at once, so an accidental swipe can be undone. The dialog is made non-cancelable. Otherwise a back press would leave the row swiped off screen with no refresh; the activity's refresh probably redraws rows so a swiped row comes back. The new imports are android.app.Dialog and R. A test should cover two paths: OK removes the draft, and Cancel restores the row with the draft kept.